Several procedure-module screens are nothing more than a toolbar above a list, yet each one has its own near-identical layout with its own view IDs. The machine operate record screen is one of these: a toolbar over a paged RecyclerView. These duplicate layouts should be folded into a few shared ones. Keeping them in sync takes work, and they drift apart in small ways. Behaviour, including paging as the list reaches its end, must stay the same.

ProcedureMachineOperateRecordActivity inflates its own layout, pd_activity_machine_operate_record. It uses recordToolbar as the support action bar, with the navigation click calling finish(), and recordList as a RecyclerView with a LinearLayoutManager and the adapter. A scroll listener calls load() once canScrollVertically(1) is false, which gives the page-at-a-time loading. The task history screen has the same toolbar-plus-RecyclerView shape under different IDs. The ListView screens (repair tasks, machine history) and the picker screens (select people and select machine, which add a confirm button) are in the same position. I'm pointing this activity at the shared pd_activity_recycler_list layout and renaming the references to listToolbar and rvItems. The synthetic import has to move to that layout too, or the IDs won't resolve.

The listener, the adapter wiring and the load() trigger stay as they are. Only the view lookups change. The shared layout must declare listToolbar and rvItems with the same view types the old IDs had. That means a Toolbar usable by setSupportActionBar and a RecyclerView, since the scroll listener depends on it. The old layout file probably becomes unused and can be deleted once nothing else inflates it. A quick check should confirm the toolbar's back arrow still finishes the activity and that scrolling to the bottom still fetches the next page.